The SMS verification-code countdown length is typed as a bare 60 in many places across the forgot-password, SMS-login and registration screens. Changing the retry wait means hunting down every copy, and missing one would make a screen's countdown reset to a different value than it starts with. The wait should be defined once and shared by all these screens, with behaviour unchanged.

In the forgot-password activity, every path that stops the countdown cancels `mTimer`, clears `isSendSms` and resets `count` to a literal 60. Some of these paths restore the button to "获取验证码" and others to "重新获取". One of the "重新获取" paths disables the button and greys it out, while the other enables it with the normal style. The same 60 is repeated in the registration and SMS-login activities. Nothing ties these copies together, so if someone edits one reset and not the others, the next countdown starts from the wrong number.

I'll use a single `RETRY_INTERVAL` constant. It should sit where all these activities can reach it without qualification, probably the shared `BaseActivity` they all extend, and its value stays 60 seconds, matching the existing "默认60秒" comment. I'll only swap the numbers and leave the button text, enabled state and colours on each path as they are. How `count` is first declared in this file still needs a look so that it uses the same constant. A test should check that after each reset path `count` equals the constant, and that the countdown still starts from 60.